The splash screen works against its own separate state type, while the shared UI state hierarchy holds generic placeholders like Loading, Saving, Shown and a Network/Server failure pair that describe nothing the splash flow actually does. The splash fragment and view model should render and emit the shared UI state directly. That state should have one case per real splash outcome: root detected, hard version block, address status, session key presence, locale status, deeplink saved and user blacklisted or cleared. A when over it should then read as the splash decision tree.

Right now UiState is a sealed class of generic object states plus three data classes: GetLocaleLocalSuccess, ShouldShowCountriesBottomSheetUiState and GenericErrorState. It also nests a sealed Failure with Network and Server. Almost none of these match what the splash needs to say, so the splash has been using a separate SplashUiState. I want the splash fragment's renderUiStates and the view model's setState calls to use UiState directly. That means the sealed class has to carry splash outcomes. Those are RootDetected, HardVersionBlocked, VersionAllowed and AppUnavailable, the three address states, the session key found and missing pair, the locale and deeplink saved states, ProceedToApp, Splash, Cancel and NavigateBack.

I'm replacing the generic objects rather than adding alongside them. A when over a sealed class has to be exhaustive, and keeping twenty unused cases would force every consumer to handle noise. Idle stays, since the fragment maps it to handleEmptyState. The data classes keep their fields but drop the redundant suffixes: LocaleSuccess, ShouldShowCountriesBottomSheet, GenericError. GenericError's errorCode still defaults to null. Failure becomes UserState, with UserBlacklisted and UserCleared, so one branch can still match both user cases.

Removing Loading, Success, Failure.Network and the rest will break any other when or is-check on them. I still need to look for other consumers of UiState beyond the splash before settling this. The fragment's comment about which states set isNotFirstTime should name UserCleared, NavigateBack and LocaleMissing. A test should check that each state the view model emits routes to the expected fragment action, for example SessionKeyMissing marking the user as a guest. It should also check that GenericError() has a null errorCode.